The develop screen's code is cluttered with leftovers that make it harder to read and cause IDE and lint noise. Parcelable extras pulled from the launching intent are cast to the type already being assigned. The two progress handlers declare their locals first and assign them on later lines. The UI-thread progress method takes parameters named p1 and p2, which it then copies into better-named locals. The same kind of redundant casts exist elsewhere in the app. I want this cleaned up so the code reads plainly and warnings drop, with no change to behaviour.

In preDevelopCheck the activity reads three extras from its intent: a Preset, a FilmStock and a VideoDetail. It casts each result of getParcelableExtra to the type of the variable receiving it. getParcelableExtra is probably the generic form that infers its return type from the assignment target, which would make these casts redundant and the source of the lint warnings. I want to confirm that against the compile SDK. If it resolves to a non-generic overload, dropping the casts would not compile, so the build settles the question.

The AsyncTask's onProgressUpdate declares printingProgress and newProgress and then assigns them from params[0] and params[1] a few lines down. I can declare and initialise them in one statement each. The public publishProgress(Integer, Integer) is the version that runs on the UI thread. Its Runnable copies p1 and p2 into final locals named printingProgress and newProgress. Renaming the parameters to those names and deleting the copies keeps every reference in run() valid. Java allows this because the anonymous Runnable can capture the parameters, which are already final. The method signature is unchanged apart from parameter names, so callers are unaffected. The doc comment explains that calls inside DevelopTask resolve to AsyncTask's own publishProgress, and that still holds.

Other files get the same treatment: a getItem cast inside an ArrayAdapter<Preset>, a View cast on convertView, an ImageView cast, an element cast on the videos list, an int cast on an expression that is already int, and extra parentheses around MediaRecorder.VideoSource.CAMERA. None of these changes what the code computes. Nothing new needs a test. A successful compile plus a quick check that the progress bars still advance only forward and ignore values above 100 covers it.